Order mapping still builds its pickup point through the old pickup-points mapper, while the cart and checkout code now uses the shared cart pickup point mapper. The order screen should produce its pickup point item the same way, so every place that shows a pickup point behaves alike.

Today OrdersMapping takes a pickupPointsMapping and calls mapPickupPoint with the order's delivery pickup point, the delivery days, the delivery price amount and a null type. The cart and checkout mappers have already moved to app.cart.mapping.PickupPointMapper, imported under the alias PickupPointsMapping. Elsewhere the DI factory for PickupPointsMapping now returns PickupPointMapper.INSTANCE, so the old class is on its way out. Keeping this file on the old method would leave two code paths for the same conversion.

I'll import PickupPointMapper under the existing PickupPointsMapping alias. That way the constructor parameter and its type name stay untouched. The call becomes toPickupPointItem with point, deliveryTime, deliveryPrice and paymentTypes = null. This mirrors how CheckoutFlowStateMapping calls it. The inputs are all nullable, so I still need to check that toPickupPointItem handles a missing delivery block the way mapPickupPoint did. A test should feed orders with and without delivery data and pin down the resulting pickupPoint.